The search screen has fallen behind the rest of the app. The other screens now share the common toolbar setup and the renamed app settings, while search still relies on the old toolbar helpers, the old settings object, its own list setup and the word adapter's old methods. It needs to follow the same conventions so it builds and behaves like the other screens. Searching must work as before: words load first, typing narrows the list by the selected-language or base-language translation, and matches are highlighted.

Right now setupSearch calls setToolbarTitle("Search"), initToolbar and initRecycler, and the loaded WordAdapter is attached to recyclerView. The filter reads settings.getLanguage() for the selected translation language and settings.isShowEnglish() for the ordering flag. It then hands the lowercased query and the filtered list to the adapter through setFilterText and setItems. Screens such as RecordActivity have moved to setupToolbar(title) and an appSettings object, where the language string comes from getLangueList and getLanguage is a flag. Search is still on the old names, so it is out of step with the shared base.

I'll use the same calls the other screens use rather than keep private wrappers. The title becomes setupToolbar("Search"), and initPlayerControls takes the place of the old recycler setup. The adapter is set on listView, which the base probably provides now. The language string comes from appSettings.getLangueList(). isEnglishFirst comes from appSettings.getLanguage(), which is now a boolean, so the flag is read the same way as before. The name getLangueList is unclear, but other screens use it too, so I match them. The adapter calls become setSearchQuery and setWords. I still need to check that WordAdapter exposes those names and that listView accepts this adapter.

The behaviour stays the same. Typing is allowed only after the words load, a null query falls back to an empty string, and the list fills again from allWords when the query is empty. A test should type a query and check two things: that only words whose selected-language or base-language translation contains it remain, and that the adapter receives the lowercased query.